The guide (strategy) screen reaches its views through binding fields named with single letters, a through k. Nobody can tell from a line like mDataBinding.f.setImageResource which view is meant, or whether g is the refresh layout or a text. The same problem affects the game screen. The fields should carry names that come from the view ids in the screen's layout, such as the game name text, the back button and the list. That way the screen code reads for itself and later edits are harder to get wrong. Behaviour must not change.

StrategyActivity does all its view work through mDataBinding with one-letter fields. In initData, type 0 to 4 sets j and i to a game name and description, sets f, e and c to images, and calls getData with a tag URL. After that, k gets a random read count of 1000 to 2999, and g gets a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener. That listener's load-more and refresh handlers end with g.finishLoadMore and g.finishRefresh after refreshTime. In initView, a and b go to EventStatProxy.statEvent1, d gets a click handler that calls onBackPressed, and h gets a vertical LinearLayoutManager and the StrategyAdapter. None of this is wrong at run time. The trouble is that the names say nothing about the views.

The cause sits in ActivityStrategyBinding. Its eleven public final fields and the matching constructor parameters are named a to k, even though its doc comment says they are named "as StrategyActivity reads them". I want the fields named after the ids in activity_strategy.xml, the way data binding normally names them: event1Container, event5Container, ivStrategyAvatar, ivStrategyBack, ivStrategyBackground, ivStrategyImg, refreshStrategyItem, rvStrategyList, tvGameDesc, tvGameName and tvStrategyReadNum. I will rename them in the binding class and update every reference in the activity to match.

One cheaper option would be to leave the binding alone and add comments or local variables in the activity that give the views readable names. That keeps the meaningless names at the source and only hides them in one place, so every other reader of the binding still gets the letters. Renaming the fields once fixes it for all callers. It also makes the binding match what the layout ids would produce, which is what anyone expects from a binding class.

The risk is in the mapping, not in the names. The constructor takes its arguments by position, and its comment says the order must match the subclass call: ad slots, avatar, back, background and game images, refresh layout, list, then description, name and read count. I keep that order exactly and only change the names. The types must line up with each name: two containers, four ImageViews, a SmartRefreshLayout, a StkRecycleView and three TextViews. The mapping I use is c to avatar, d to back, e to background, f to game image, i to description, j to name and k to read count. That agrees with both the comment and how the activity uses each view. For example, d is the one that calls onBackPressed, so it becomes ivStrategyBack, and j gets game_name strings, so it becomes tvGameName. Mixing up e and f would only swap which drawable lands where, and nothing would fail to compile, so I check these pairs carefully.

Other code has to follow. GameActivity and ActivityGameBinding have the same single-letter problem, and I rename them the same way in the same change. The new names there are gameView, ivGameBack, ivGameTopImg, ivGameBottomImg, tvGameScore, tvGameMaxScore and tvGameFrequency. The generated binding implementation subclasses that call these constructors pass arguments by position, so they probably keep compiling. Still, any of them that reads the fields by name needs a look. So does any other class that touches a binding field directly.

A test should open StrategyActivity with each type from 0 to 4 and check four things. The name text holds the right game_name string. The background and foreground images are not swapped. The back button closes the screen. Pull-to-refresh and load-more still finish. A matching check on GameActivity should confirm that the score, best score and completed count each land in the right text view.